Tapping a moker in search results still opens the old moker detail screen, and searches still go through the old API call. Search should open the same moker page the home, explore and video screens now use, and query the current explore search endpoint, so behaviour stays consistent.

Right now the search fragment's moker click handler, after its early-return check, casts the host to MainActivity and calls MokerDetailActivity.start with the mid. search() hides spaceView, then calls ApiClient.getApiRequester().search(string) and enqueues an MzRequestCallback<SearchInfo>. The other screens (HomeFragment, ExploreFragment, VideoDetailActivity) are moving to MokerActivity, and the requester method names are changing with them. Left alone, search becomes the only place still using the old detail screen and the old method name, which probably stops compiling once those go.

So I call MokerActivity.start(activity, mid) with the same arguments and use searchExplore(string) with the same SearchInfo callback. MokerActivity probably lives in this fragment's explore package, since ExploreFragment uses it without an import; if not, the import has to be added. The old MokerDetailActivity import goes. The early return and hiding spaceView before the request stay. A test should check that clicking a moker with a valid mid opens MokerActivity carrying that mid, and that a search sends the query to the explore search endpoint and fills in the results.